The SDK's HTTP client, file reading and default ad config loading rely on newer Java APIs that older Android devices lack, so those calls can fail at runtime. Requests, responses, file reads and the config load should keep working on older Android versions, with UTF-8 text unchanged.

HttpClientUtil encodes the form body with StandardCharsets.UTF_8 and reads the response with InputStream.readAllBytes. readAllBytes only exists on recent Android API levels, and StandardCharsets is also missing on older ones. I will switch to the charset name "UTF-8". The UnsupportedEncodingException that getBytes(String) can throw is an IOException, and the surrounding method already deals with I/O failures from the connection, so this probably needs no new handling. That is worth a check anyway.

Rather than write a read loop inline, I will add a shared readStream helper in FileUtil. FileUtil.readFile uses Files.readAllBytes, and DataCenter reads the asset config with readAllBytes, so all three places can use it. The helper collects every byte before decoding. That way a multibyte character split across buffer reads still decodes correctly. The caller keeps closing the stream in its finally block. Tests should cover an empty response, a non-ASCII body longer than one buffer, and a run on an old API level.